The test host that pumps the main looper starts every service the app asks to start, even ones the app's manifest never declares. A real device would refuse those, so tests can pass on behaviour that fails in the field. Only declared services should run.

Right now the wait loop in IslandHost drains the started-service queue from shadowOf(application).getNextStartedService(). For each intent it loads the class named by the intent's component and runs it with Robolectric.buildService(...).create().startCommand(0, 1). Nothing checks the manifest. So a service that has a class but no manifest entry still runs, and the test then relies on something the app cannot do on a device. The doc comment also says nothing about the manifest.

The simplest faithful check is to ask the package manager. If resolveService(started, 0) returns null, I skip that intent and keep draining. I won't throw. On a device a missing declaration simply means the service doesn't start, so skipping matches that. A side effect is that an undeclared class never reaches Class.forName. I'll update the doc comment to say that only manifest-declared services run.

A test should show that a declared service still starts. It should also show that an undeclared one is ignored without breaking the loop.